On the number entry screen, touching the box that shows the number typed so far does not confirm it the way it does on the time screen. With speech feedback turned on, the keys do not say their own names, and the saved feedback settings seem to be ignored. A selected number box can show the wrong label, and leaving with Close or Home can let the last entry reappear next time. The number screen should behave like the date and time screens.

In onCreate the activity calls getSharedPreferences on georgieContext and throws the result away. The feedback type and speed chosen in the preferences probably never reach the screen. I will pass that object to the ALSPreferences constructor so the settings load the same way as elsewhere. In the touch handler, thisButtonSpeech is only set on some branches, for example the close button, so an ordinary key has nothing of its own to say. When thisButtonNo falls between 0 and noOfButtons, I will set it from buttonSpoken[thisButtonNo]. The date screen gets the same guard.

setTextButtonSelected always writes buttonDisplay and buttonSpoken into the button. For btnNumber that hides what the user has typed. I will show and speak textString for btnNumber only. When the press fires, georgieButtonPressed gets buttonDisplay[thisButtonNo]. For button 12 I will pass textString instead, but only when it has at least three characters, the same threshold the time screen is moving to. A shorter value falls back to buttonDisplay. I am not widening the check to every button, because the other keys really do mean their fixed labels.

closePage starts the home intent and finishes, but textString survives. It is probably a shared field, so the next visit starts with stale digits. Clearing it before finish() fixes that, and the time and date screens get the same reset. Tests should cover a few things. Typing 4, 2, 7 and tapping "427_" should return "427". With Speech feedback at Very Fast, holding 7 should speak "7" first, and Enter should then return "7". Reopening after Home or Close should show only the new digit.